When "Delete output folder" is selected and Start is pressed, a warning dialog asks for confirmation. If the user dismisses it with the window's close button instead of answering, the exporter should treat that as cancelling. Nothing is deleted, no export starts, and Start keeps working afterwards.

Today the warning's result decides whether the output folder is wiped. A plain closed window probably gives JOptionPane's closed-option value rather than a yes or no, and the code likely falls through as if the user had agreed, or leaves the frame stuck. I want any answer other than an explicit yes to count as a refusal. That is safer than listing the ways to say no, because a closed dialog and "No" must both leave the folder alone. Alongside this, the thread held by ThreadGuard in BackgroundTask becomes volatile. The field is probably read on a different thread from the one that set it, so cancellation and restarts should see the current value.

In ExporterFrameTest I extend the delete-folder case. After ticking the checkbox, it clicks Start asynchronously with invokeLater and waits for the JOptionPane. It then sends WINDOW_CLOSING to that dialog's window on the EDT. Next it presses Start again, answers "No", and checks that the warning text still begins with "All files in the output folder will be deleted." This shows the frame was left usable. The existing checks that old/old.jpg survives should still hold after both dismissals.